In the left menu adapter, the row that shows a count badge is picked with a bare literal index, 5. That number says nothing about which menu entry it means, and it silently breaks if the menu order changes. The check should name the intended entry, the promotion row.

Right now `onBindViewHolder` compares `position` to the literal 5 to decide whether `txtCount` is visible. The comment explains the VISIBLE/GONE pair: a recycled holder from that row would otherwise keep its count showing. It also explains why the count is concatenated with "" before `setText`. None of that logic needs to change. Only the magic number does. The row is the promotion entry, so I compare against `Constant.PROMOTION` from the project's utils constants and add the import. The project already has a `Constant` class that probably holds menu position values, and using it is better than declaring a private field in the adapter. Wherever the menu list is built or clicks are dispatched, the code should ideally use the same constant.

I still need to check that `Constant.PROMOTION` exists and equals 5 (or whatever index promotion actually has in `arrLeftMenu`). If it is missing, it has to be added in that class. Otherwise the badge would move to a different row. A test should bind every position and assert that only the promotion row shows `txtCount` with the count text, and that all other rows, including recycled ones, stay GONE.